The upload result handlers in the image-change and work-experience screens create a throwaway HeadChangerSuccessBean and then overwrite it straight away. The work-experience screen also names its variable BaseBean, which reads like a class name. The image compression helper keeps a needless local. Tidy these up so the code reads cleanly, with no change in behaviour.

In ImageChangeActivity, uploadFileSuccess constructs a new HeadChangerSuccessBean and, on the next line, replaces it with the result of JSON.parseObject. The first allocation is dead work. The compression helper also stores Utils.saveBitmap's return value in path only to return it. WorkExperienceChangeActivity repeats the allocate-then-reassign pattern in both uploadFileSuccess and saveSuccess, using a local called BaseBean. That name looks like a type and does not match the bean it holds. I declare each variable once, initialised from parseObject, and return the saveBitmap result directly. I rename BaseBean to headChangerSuccessBean everywhere it is read.

Nothing observable should change. The checks on result code 1 with "请求成功", the body code "1"/"0" branching, the event posts, the filePath assignment, and the toast and finish all stay as they are. One edge case is a parseObject that returns null. Before, the discarded default object was already overwritten, so the behaviour is the same either way. Tests should pin down that each body-code branch still posts the same events and sets filePath only on success.